The motor-cloud PVV settings data source no longer matches the settings data source contract. That contract now asks for an operation-status lookup that takes a required operation id and returns the operation-status response type. The implementation still returns the old domain operation-status object and converts device info through an older mapper object. Bring it back in line with the contract so the data layer builds and callers get the shared response type.

Right now getOperationStatus in PvvMotorCloudDataSource converts the DeviceInfo with GalvedexMappers.toDeviceInfoProto and calls grpcClient.getOperationStatus. It looks up response.status in EOperationApiStatus.map and wraps the result in an OperationStatus with an operationStatus field. The SettingsDataSource interface is being reshaped: its method becomes getOperationStatus with a non-null operationId, returning GetOperationStatusResponse. The override's return type therefore no longer fits. Other data sources, such as the selling and payments ones, are moving to the toDeviceInfoProto extension in app.galvedex.mapping, so I'll call deviceInfo.toDeviceInfoProto() here too rather than keep the mapper object. I'll swap the OperationStatus import for GetOperationStatusResponse and build it with its status field.

The status lookup and the throw stay as they are. A status missing from EOperationApiStatus.map still raises IllegalArgumentException with the "not found in EOperationApiStatus enum" message. How unknown states should be handled probably deserves its own look. Any callers that read operationStatus off the old type will need updating to read status, and I still need to find them. A test should check that a known server status comes back in the response's status field, and that an unknown one still throws.